The DIP transfer flow only lets a client send money today. A client has no way to ask another person for money over DIP. We want a request-money screen that works off the same payee selection. The client picks the payer on the payee sheet, enters an amount and picks its currency, adds an optional note, and submits. The backend is then asked to record the request. When it succeeds, the screen should learn about it so it can show confirmation, and the request should be tracked in analytics the way sent transfers already are.

Right now SendDipTransferViewModel holds everything needed to build a money request. It has the selected payee in _selectedPayee, the amount in _destinationAmount, the chosen currency in _destinationCurrency and the text in _note. The only payment actions it offers, though, are calculating and executing a send through CalculateDipTransfer and ExecuteDipTransfer. Payment results are handled in a status switch: AmountsChanged updates the details, Completed fires analytics.sendDipTransfer with the currency code, and anything else is ignored. Nothing in the data path can ask a payer to pay, so the first step is plumbing. DipTransferApi gets a POST to "dipTransfer/requestDiPTransfer" that takes a DipTransferRequestEntity and returns one. The repository wraps that call with the existing request helper and uses an EMPTY fallback. A RequestDipTransfer use case sits on top, in the same style as the other interactors.

I'm putting the new action on the send view model rather than building a separate request view model. The request tab is scoped to the send screen's nav graph entry, and the payee sheet stores its pick in this view model, so sharing it means the payer chosen on the sheet shows up without any extra hand-off. Adding a second view model would mean copying the payee, currency and amount state, or syncing it across. The cost is one more constructor dependency, RequestDipTransfer, which the Koin module definition still needs to supply. The existing tests for this view model will also need the new mock.

requestPayment builds the entity from current state. The first field is null, probably an id the server assigns. Then come the payee id, the destination amount, the destination currency id and the note. The call runs inside launchWithLoading so the spinner the fragment observes behaves as it does for sends. A failure goes through getOr(::postFailure), which ends the flow. On success I fire an analytics.requestDipTransfer event with the currency code, mirroring the send event; that facade method needs adding. I then post DipTransferEvent.MoneyRequested carrying the stored request the server returned. That is a new event subclass next to RequestSent.

Some edge cases still need a look. If no payee is selected, or the amount is empty or zero, the view model sends whatever it holds. The fragment's AmountValidator and whatever state _selectedPayee defaults to have to keep that from happening, and I should check how they do. The note may be blank. I send it as is, and the server probably accepts that.

Tests should pin these down. Given a payee, amount, currency and note, the use case receives an entity whose fields match the view model state, with a null first field. On success the analytics call gets the destination currency code and MoneyRequested is posted with the returned entity. On failure, postFailure runs, and neither analytics nor the event fires.